ResultSink no longer fits the code around it. The callback interface it implements in CallbackRegistry is getting a single notification method, and the recorder screen fragment has a new name. ResultSink has to match both so the project builds, and it should stop reading screen state it never uses.

ResultSink's callback method switches on kind, and every branch does nothing useful. Case 0 copies RecorderFragment.displaySize into an unused local. Case 1 reads FinderFragment.currentStage and the default reads TakeFileInformationFragment.currentStage, each into a throwaway variable, and then it returns. The other callbacks are not consistent either: most override onUpdate, but ClickCallback overrides onResult. Now that CallbackRegistry.Callback has one method name, every implementer has to override it, ResultSink included. At the same time RecorderFragment becomes HomeFragment, so the displaySize read has to point at the new name.

I keep the displaySize read and only retarget it, as DelayedRefresh and ControlActions do. I drop the two currentStage reads and their imports, as ControlActions does with its stage reads. Those reads may have forced the two fragment classes to initialise. Nothing here uses that, but whether any code relied on it probably needs a look. I keep the class and its empty branches rather than deleting it, because other code probably still registers it. A test should notify a ResultSink of each kind and check that nothing is thrown and no state changes.